The RAM client classes are full of casts that serve no purpose, because the values already have the target type. Examples are casting `getSession()` results to `RAMSession` or `RAMCommunity`. These redundant casts clutter the code and produce compiler warnings. They should go, with behavior left exactly as it is.

In RAMCommunityAssetType, two spots cast values that almost certainly already have the target type. The constructor that wires the community casts the result of `getSession().getCommunity(...)` to `RAMCommunity`. The constructor that takes a `RAMAssetType` casts `assetType.getSession()` to `RAMSession` before storing it in `fSession`. The `fSession` assignment has to stay ahead of `setCommunity` and `setDirty`, which use the session. Other places in the codebase already use these accessors without casts. In RAMAssetType, `ramCommunity = getSession().getCommunity(...)` is one of them once its cast goes, which suggests `getSession()` returns `RAMSession` and `getCommunity` returns `RAMCommunity`. I still need to confirm both signatures before removing the casts.

Removing a cast that really is redundant changes no runtime behavior, so this is purely cleanup. I'm doing the same sweep in RAMAsset, RAMAssetType and RAMSession so the warnings go away in one pass. I'm only touching casts the compiler can prove are unnecessary, and I'm keeping the real downcasts. One is `(CommunityInformation)` around `fSession.getCommunity(...)` in RAMAsset. Another is `(RAMCommunity) community` after the `instanceof` check in RAMAssetType. A successful compile is the main check. The existing tests for session and community wiring should pass unchanged.